IntSet gets its precondition checks and its platform-version test from helpers whose names, ParcelWriter and MessageCodes, have nothing to do with sets. That makes the class hard to read and ties it to unrelated code. IntSet should use the project's standard assertion and SDK-version utilities. Behaviour must not change: adding after build and building twice still fail, an out-of-range keyAt still fails, and equals and hashCode are unchanged.

Right now the Builder's add and build both call ParcelWriter.checkState(!this.built), so once build has run, further calls are rejected. keyAt calls ParcelWriter.checkIndex(i, n) to keep i within [0, size). equals and hashCode branch on MessageCodes.SDK_INT < 24. Below 24 they compare keys in order, and the hash is seeded with the size and then folds each key as n*31+key. It is unclear why a parcel writer and a message-codes holder supply these. I want IntSet to use com.google.android.exoplayer2.util.Assertions for both checks and com.google.android.exoplayer2.util.Util.SDK_INT for the version test. I write them fully qualified, which leaves the existing imports alone. The checkState calls map over directly. The index check needs care: Assertions.checkIndex takes a start and a limit, so I pass (i, 0, n) to keep the [0, size) range. I should confirm that its limit is exclusive and that it rejects negatives the way the old check did.

Afterwards I should check whether ParcelWriter and MessageCodes still have other callers or can be dropped. Tests should cover these cases. add after build throws, and build called twice throws. keyAt(-1) and keyAt(size()) throw while keyAt(size()-1) works. For {2,5}, equals and hashCode agree on both sides of the SDK 24 branch, and on the pre-24 path the hash is 1989.